The "Mine" tab screen still uses the old fragment-navigation and networking calls, while the rest of the app is moving to the reworked navigator. Its sub-screens (contacts, settings, my info, head image, income, wallet) should open with the same animated transition as the other migrated screens. Returning from the head-image editor must still refresh the avatar, and resuming the tab must still fetch fresh user info from the server. Until this is aligned, the screen behaves differently from its neighbours and may not receive results or build against the updated base class.

FragMine opens every sub-screen except the head-image editor through getFragmentNavigator().startActivity(intent, false). It launches FragHeadImg with startActivityForResult and request code 1000, and receives the result in an overridden handleActivityResult. In onResume it first binds the cached user info from getActivity2() and then calls getNetApi().requestUserInfo(). Sibling screens like FragMyInfo, FragHeadImg and PopUserInfo are moving onto one vocabulary: startActivityWithAnim, startActivityForResultWithAnim, the onResultReceived callback, and getService() in place of getNetApi(). If FragMine keeps the old names, it probably no longer matches the base class. The @Override on handleActivityResult would fail to compile, or the result would never reach it. That would break the avatar reload after FragHeadImg returns RESULT_OK.

I am porting FragMine to the same calls and not keeping shims for the old names in the navigator. Other screens are already switching, and two names for one result callback invite one screen to quietly drift away from the other. Every plain launch becomes startActivityWithAnim with the same second argument, false. That covers contacts with its type and count extras, settings, my info, and the income and wallet entries in the click handler. The head-image launch becomes startActivityForResultWithAnim with 1000. The override is renamed to onResultReceived and its body stays as it is. The refresh in onResume becomes getService().refreshUserInfo(). I am assuming this does the same job as requestUserInfo; I still need to check that against the service.

The request code is the easy thing to break. The comment beside the launch names the method that checks for 1000, so I am updating that comment to point at onResultReceived, or it will send readers to a method that no longer exists. The my-info launch still passes userInfo, which may be null if nothing is bound yet. That behaviour is unchanged. FragMyInfo already guards against it before calling refreshInfo.

A test should check three things. Each entry opens the expected fragment class through the animated launch. Tapping the avatar starts FragHeadImg with request code 1000, and a RESULT_OK for 1000 rebinds the picture from the activity's user info without a network call. Each onResume binds the cached info and then asks the service for a refresh. I also need to look for any remaining getNetApi or handleActivityResult uses in files not yet migrated.